The start tests print only the text on screen, so nobody can see what the login and home screens actually look like. Each start test should also save a PNG screenshot of the whole app window under target/ and print its path. Reviewers could then check layout and rendering, not just the wording.

Today saveScreenshot is an extension on ComposeTestRule. It finds the first root semantics node, calls captureToImage, converts the result to an Android bitmap and writes it as a PNG. StartTest never calls it, though. Its report helper only prints screenTexts. If I wired that helper in as it is, it would capture only one Compose root, which may not be the full window. It would also depend on the Compose capture path working under Robolectric. I want the real window instead. So I make the function an extension on Activity. It takes window.decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas. The file naming and directory logic stay as they are. The directory comes from the welronex.screenshot.dir property, with target as the default.

StartTest has to change too. It needs @GraphicsMode(NATIVE) so drawing produces real pixels. Report becomes an extension on ActivityScenario<MainActivity> and calls saveScreenshot inside onActivity, so it runs on the main thread with the activity available. Both callers switch to it.report. One edge case: a decorView that hasn't been laid out has zero width or height, and createBitmap throws on that. Because the tests first wait for their target text, the view should already be measured. A test should confirm the file exists, is not empty, and shows the expected screen.